On the VnTrip payment detail screen, a refreshed session token that the server returns with a create-transaction response is sometimes ignored, or is only partly picked up. Later requests can then go out with a stale token. Every refreshed token the server sends back should be stored and used from then on.

Two places in VnTripFragmentPaymentDetail handle a CreateTransactionResponse. In the first, the callback keeps the response in createTransactionResponse, parses the fee and discount, and calls showAmounts(). It never looks at getTokenRefresh(), so a rotated token from that call is dropped. In the second, the onPostExecute path does save the token through mSessionManager.setToken, but it leaves the fragment's own tokenRefresh field unchanged. That field probably feeds the fragment's next requests, so it can lag behind the session manager.

I plan to handle both places the same way. When getTokenRefresh() is not empty, assign it to tokenRefresh and pass it to mSessionManager.setToken. An empty token must not overwrite the one already held. In the first place, this check goes after the existing early return and before the fee parsing.

I still need to check where tokenRefresh is read to confirm it drives later calls. A test should confirm that a response carrying a new token updates both the field and the session, and that an empty token leaves both unchanged.